The advisory collection tests leave two behaviours unpinned, and both can quietly harm patch governance data. The third-party newer CentOS source should not fetch its file again when the last successful collection was less than a day ago. Such a skipped run should also leave the recorded success date alone. Separately, once a misfiled advisory has been fixed, collecting that wrong advisory again must not replay the fix over an approval status an administrator has since set on the corrected update. The Ubuntu expectations also need a comment that says which notices the fixture deliberately includes and skips.

Today the test for the third-party newer CentOS supplier checks only a first run. It expects one CESA advisory for CentOS 8.0 and a positive value in advisory.collect.centos.newer.file.date, and that is all. Nothing says what happens when the job runs again soon after. A supplier that downloads on every run, or that rewrites advisory.collect.centos.newer.success.date on a run that did no work, would still pass. That is the gap I want closed. Each run should depend only on how long ago the last success was, not on whether a file happens to be present.

I'll extend that test instead of adding a new one, because the supplier and its config are already set up there. I set the success date to 23 hours ago, which is inside a day but far enough from the boundary that clock drift between the test and the supplier can't flip the result. I also reset the file date to "0". Without that, a skip could just as well come from the file date check, and I want the success date to be the only reason for skipping. After clearing the collected list and calling getAdvisories again, I expect no advisories and the success date still equal to the value I set. The supplier probably needs a look to confirm that it checks the success date before it looks at the file date, and that it writes the success date only when a fetch actually succeeds.

The fix test already proves that a fix makes the corrected update visible and marks the fix row as processed. What it doesn't cover is the fix being replayed. If the wrong advisory arrives again through saveAdvisoryFromDto, anything that re-applies the fix could overwrite state on the fixed update. Approval status is the state that matters most, since an administrator sets it by hand. So I set approval_status to APPROVED_INSTALL on the fixed update and save the wrong advisory again with a different package version, so it counts as a real re-read and not an identical no-op. The approval must stay as it was. Because the fix row is already marked processed, the code probably ought to stop there. I still need to check the path through the collection service that handles fixes.

The Ubuntu assertion itself doesn't change. The packages for USN-6578-1 remain the two 22.04 entries and the 20.04 libssl1.1 entry with epoch 1. The comment, though, should say what the fixture exercises: a name with its version on the following line, and interim releases and Livepatch notices that are skipped. That way, a later change to the fixture or the parser shows why those expected rows are exactly these.

The new assertions need java.util.concurrent.TimeUnit imported for the hour arithmetic. The other test classes changing alongside cover separate areas and don't affect this file.